In the game canvas, several field and method names say the wrong thing. The value that scales shown distances for each language is called a "last command", and the method that reads the stored language is called a "selection" reader. These names should describe what the values really are. The start-up tests find these members by name, so they must keep checking the same behaviour once the names change.

StartTest looks up the static int "lastCommand" through phone.getInt. It expects 814 after the French intro shows "Jouer", both on first start and after a restart. It also calls "readSelection" on the canvas and expects -1 when nothing is stored yet. In GameView, lastCommand actually holds the current distance multiplier, while languageTextIds holds one entry per language code. It starts at 503 for English and is 814 for the other languages. The neighbouring names, such as menuLabels and languageTextIds, mislead in the same way. I am renaming them to distanceScale, distanceScales and languageCodes, and the reader becomes readLanguage.

These lookups are plain strings resolved by reflection, so the compiler will not catch stale names. The tests would instead fail at run time with a missing member. So I update every string reference, including the "Idioma" check in MenuTest, which also expects 814. The expected values stay exactly as they are, because only the names move. The tests should keep pinning three things: the 814 scale for a non-English language, that it survives a restart, and the -1 result with an empty record store. I should probably grep the other tests for any remaining old names.